ShapeGeometry no longer compiles against the current drawing API. It still refers to the old effect type, the old chain-application call, the old binary-value clone method, the old default fill class and the old default color constant. It needs to be moved onto the present API so the module builds again. Cloning, effect application, lazy fill creation and color computation should keep working as before.

ShapeGeometry still uses the old names. When it builds brush image data it copies the collection into an ImageEffect[], casts each element to ImageEffect and calls chain.apply. Cloning copies path with cloneObject. getFill lazily creates a ShapeSource. computeColor returns DrColor.Default. The surrounding API has been renamed: effects are now PaintTransformer, the chain entry point is runChain, BinaryValue offers copy, the default painter is DrawingOperation, and the neutral color constant is DrColor.transparent. I am mapping each old name straight to its replacement rather than adding adapter shims. Shims would keep the stale names alive and hide the move.

The control flow stays as it is. That covers the size guard that throws on an empty or grown collection, the iterator copy loop, and the processor disposal in finally. The cast to PaintTransformer will fail if the collection still holds objects of the old type, so the code that fills that collection probably needs a check as well. One thing I can't settle from this file alone is whether DrColor.transparent means the same as Default did. A test should pin down that computeColor returns DrColor.transparent and that getFill returns the same DrawingOperation on repeated calls. It should also check that a clone gets a separate copy of path, and that runChain receives the effects in iteration order.